The dialog content class and its sibling Compose lambdas name library types through short package prefixes such as `functions`, `runtime`, `ui`, `utils` and `core`. These do not resolve to the Kotlin standard library or Jetpack Compose, so the classes cannot compile or link against the real runtime. Those types should be Kotlin function interfaces, the Compose `Composer`, `ComposerImpl`, `Modifier` and `Shape`, the Kotlin `Intrinsics` helper, `Unit`, and the composable-lambda factory. The dialog's behaviour must stay the same: scaled size, the skip condition, and the arguments passed on to the inner lambda.

`DialogContent` is a three-argument lambda. It receives a `CommonDialogScope`, a composer and an int of caller flags. It null-checks the scope. If the flags under mask 81 equal 16 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a modifier whose width is `$width * $scale` and height is `$scale * $height`. It then calls `components.GradientOffset.commonDialog` with a `ConsumeUiEventLambda` wrapped by `composableLambda` under the fixed key -1829766334, and returns `Unit`. The logic is fine. The problem is that every library type is spelled with a truncated package: `functions.Function3`, `functions.Function5`, `ui.Shape`, `ui.Modifier`, `runtime.Composer`, `runtime.ComposerImpl`, `utils.Intrinsics`, `core.Unit` and `composable.ComposableLambdaKt`.

Those prefixes name nothing in the Kotlin stdlib or Compose, so this class, and any caller that passes it a real `Composer` or `Function5`, cannot link. The fix is to use the real fully qualified names: `kotlin.jvm.functions.*`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaKt`. I am writing them fully qualified in place rather than adding imports. That keeps each edit local, and it avoids clashes with the remaining `ui.*` names in the file, such as `ui.BoxAlignment` and `ui.ModifierCompanion`. Those two, and `components.ComposeLambda` and `components.GradientOffset`, are project-side names I am not touching here. Whether each one resolves still needs a look.

The same mismatch affects the sibling lambdas, so the fix has to be consistent across them. `ActionBox` and `LabelBox` implement `Function5` and unbox `Dp` from their second and third arguments. Their `Dp` has to become `androidx.compose.ui.unit.Dp`, because Compose passes that class, and a cast to a different `Dp` would fail at runtime even once everything compiles. `ChipButton` carries `Shape`, `Modifier`, `Function5` and `Function0` fields. Those have to match the types `DialogContent` forwards into `ConsumeUiEventLambda`. `ConsumeUiEventLambda`'s constructor itself probably needs the same retyping, or the call here will not resolve.

I am deliberately not changing any numbers. Mask 81 with target 16, the key -1829766334, and the trailing 384 and 2 passed to `commonDialog` all stay as they are. The constructor keeps its parameter order, and `$$changed`, `$$changed1` and `$$default` still go through to the inner lambda untouched. The `@Override` comment also gets the full interface name, so it matches what the class now implements.

There are a few edge cases to keep in mind. The casts of `obj2` to `Composer` and then to `ComposerImpl` assume the runtime always supplies the concrete implementation. Retyping does not change that assumption, but a mismatched `ComposerImpl` class would now show up as a `ClassCastException` rather than a compile error. `Intrinsics.checkNotNullParameter` must still throw on a null scope, using the same "$this$CommonDialog" name.

A test should build the lambda and invoke it with a real or fake composer. It should pin down three things. First, flags that do not read 16 under mask 81 call `commonDialog`, with the width scaled as the comment describes: 300 at scale 1.2 gives 360. Second, flags reading 16 while the composer is skipping go to `skipToGroupEnd` and draw nothing. Third, the return value is `kotlin.Unit.INSTANCE`. Compiling the whole module against the real Compose and Kotlin artifacts is the main check that every renamed reference resolves.